The login reply handlers and the cache setup use names that no longer match the rest of the client. The local player is typed one way here (PlayerAccount) and another way elsewhere (SceneObject), although every site reads the same ClientState.localPlayer. The settings archive and the two per-group arrays sized from it also live in holders that don't match the names now used for them. Every place that reads the local player, the definition archive and its per-group tables should agree on one set of names, so the code builds and reads the same everywhere.

Each login-reply branch reads a short, another short and a flag from the reply. It then takes ClientState.localPlayer twice, as account and accountAlias, reads a C-string name and stores it in Applet2.playerName and accountAlias.displayName. Here those locals are declared as PlayerAccount, while the matching block in PathWalker declares them as SceneObject. Both read the same field, so at most one of them can match its declared type. Probably neither does after the wider rename, and the type is now ActorEntity. I will use that type in all three branches here and in PathWalker. I also need to check that ActorEntity really has the displayName field these blocks write to.

initCaches stores the settings archive and sizes two arrays from its group count. LookupTables.frameBuffers gets one slot per group, and a parallel boolean array does too. The archive is currently kept in Aim.sharedSettings and the booleans in GameStates.loadedFlags. Neither holder says what the data is. I am moving the archive to Archives.definitionIndex and the booleans to DefinitionCache3.flags. The element type of frameBuffers becomes Flags instead of FieldHolder. The new component-op code in ComponentOpForms passes LookupTables.frameBuffers[id >> 16] to helpers as a group's table, so the element type has to match what those helpers accept. I need to confirm that the LookupTables declaration and those helper signatures all use Flags.

I am only renaming; no behaviour changes. I could have added aliases or kept the old holder fields as forwarding statics. That would leave two names for the same state, and anything that still writes the old field would quietly fall out of sync. Moving every reference keeps a single source of truth. The cost is that every reader of Aim.sharedSettings, GameStates.loadedFlags, PlayerAccount and FieldHolder has to be found and updated. The same applies to the parallel ClientState-to-Table parameter renames in other files. The build will catch any I miss.

A test should pin down two behaviours. First, after initCaches both arrays have exactly getGroupCount entries for the archive passed in, and calling it again with a different archive resizes them. Second, a login reply leaves Applet2.playerName and the local player's displayName holding the same decoded string, since both locals point at the same object.